Setting attributes through MethodUtils.runSetAttributeMethod does not reliably handle values that contain double quotes, such as a title like The "T". Such values should be stored exactly as given, since real document titles and keywords often contain quotation marks.

The current test of runSetAttributeMethod only passes plain values ("T", "k1", "k2"), so quoting is never exercised. The check of title is an exact string comparison, which makes it a good place to catch a value that comes back altered. I still need to look at how the method passes attribute names, indexes and values to the server method. It probably wraps each value in double quotes, in which case an embedded quote would end the value early, break the argument parsing or save a truncated title. The fix belongs where each value is quoted: escape embedded quotes in the form the receiving side expects. I would rather do that than reject such values, because callers should not need to know about this encoding.

I also need to confirm that the receiving side turns the escaped form back into the original value and does not keep the escapes. Apostrophes deserve a check too. The test should set the title to The "T" and assert it round-trips exactly. It should keep checking that the repeating keyword at index 1 is still k2 and that r_modifier is still dmadmin, so the escaping does not upset index handling or which user makes the change.